The level-one student list pages inconsistently. The first load asks for page 0, while pull-to-refresh starts from page 1. When the fragment's view is recreated, it requests whatever page it was last on. If a load-more request fails, the next attempt skips the page that never arrived. The list should always start at page 1 on creation and on refresh, and a failed load-more should retry the same page, so no students are missed or duplicated.

Right now `pageNum` starts at 0, so the first `requestList()` sends page 0. Pull-to-refresh resets it to 1, which makes the initial load and a refresh disagree about what the first page is. `onCreateView` inflates and binds a new view every time and then calls `requestList()` with whatever `pageNum` is current. After some scrolling and a view recreation, the fresh empty list probably starts from a later page. The load-more path probably advances `pageNum` before requesting. Nothing in the failure callbacks (`onFailed`, `onFailedCode`, `onAuthFailure`, `onError`) undoes that step, so a failed page is skipped on the next scroll.

I'll set the field's initial value to 1, fix the comment to match, and also set `pageNum = 1` in `onCreateView` just before `requestList()`. That way each new view loads from the first page regardless of earlier state. For failures, I'll add a small helper that all four failure callbacks call before `finishRefresh()`. It decrements `pageNum` only when `isRefresh` is false and `pageNum > 1`. A refresh has already reset to 1 and must not drop to 0, and the floor guards against going below the first page. Doing the rollback in one place keeps the four callbacks consistent and avoids duplicating the condition.

A test should pin down four things. The first request after creation sends page 1. A recreated view sends page 1 again. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `pageNum` at 1.